In OfferListContent, the local flag named scopeChanged also records whether brief changed, so its name misleads anyone reading the accept-action caching logic. Rename it so the name states what it tracks, with no change in behaviour.

The accept action is cached through the composer. scopeChanged is computed as composer.i(scope) | composer.i(brief), so it is true when either the scope or the brief changes. The name mentions only scope. A reader could wrongly conclude that a change in brief does not rebuild the action. That matters here because the comment above it already explains which inputs are checked and warns that the state holders, such as busyOfferId, are not checked. The flag's name should agree with that comment.

I am renaming the local to scopeOrBriefChanged and updating its one use in acceptChanged. It stays a non-short-circuit OR, so composer.i is still called for every input. Splitting it into two separate flags would add noise for no gain. The change is confined to this method and behaviour is identical, so no new test is needed. Existing tests of the accept action's recomposition should still pass.